Deleting a sprint that a user has visited does not work properly. The request should succeed, the sprint should drop out of that user's visited sprints, and the board that owns it must stay intact. Today the visited-sprint record gets in the way: it probably blocks the delete, and removing the record could take the board or sprint down with it.

XdAgileUserProfileSprint links to its agile and sprint with xdLink1 and onDelete = OnDeletePolicy.CASCADE. Its doc comment says the entry should go away when its agile or sprint is deleted. In dnq, though, onDelete governs what happens to the target when the entry itself is deleted. So the current setup works backwards. Deleting a visited-sprint entry, for example when the sprint is deleted, would cascade into deleting the sprint and the board. Nothing says what to do with the entry when its sprint or agile disappears, so a sprint delete probably fails on the required link. The fix is to set onTargetDelete = CASCADE, so the entry goes when its target is removed, and onDelete = CLEAR, so removing the entry only drops the references. I keep xdLink1 rather than loosening it to an optional link, because an entry without a sprint or agile has no meaning.

I extend the existing BoardsTest case and rename it to match. It creates a second sprint "Beta" on the same board, records it as visited through POST /agileUserProfile, and deletes it with DELETE on /agiles/{board}/sprints/{beta}. The test asserts that the delete returns 200 and that beta no longer appears in the profile's visitedSprints. It also asserts that GET on the board still returns 200, which pins down that the cascade no longer reaches the board. This needs an assertFalse import.